The app-data scan can end too early. Each top-level folder is scanned in parallel, and all of them share one pending counter. Sometimes a scanner finishes and sees the counter reach zero while other folders are still uncounted, so completion is reported before the scan is done. The scan should only report completion after every folder is finished.

Right now the loop over rootDocumentFile.listFiles() raises the shared count (a Ref.IntRef) and then hands a FileScanner straight to TaskExecutor.execute on each pass. The first scanners can therefore run while later children have not been counted yet. If an early scanner finishes quickly, for example on an empty folder, it can bring the count down to zero and make the scan look finished. The fix is to build every FileScanner first, collect them in a list, and start them only after the loop has counted all the children. Counting ahead is simpler than changing how FileScanner decrements the counter. I still need to check whether that decrement is thread-safe; a plain IntRef shared across threads probably is not.

With no children, nothing starts and count stays 0, same as before. A test should use many children, at least one of them empty or very fast, and check that completion fires only once, after every child is scanned.